The XML-based IMPS tasks for registering a remitter or beneficiary, verifying a beneficiary, and confirming a beneficiary have two problems. First, names reach the server with all spaces removed, so "Kiran Rao" is stored as "KiranRao". Second, when the server cannot be reached, nothing useful happens. Some tasks crash on an empty result, and the beneficiary-verification spinner keeps spinning.

Names should be stored exactly as the user typed them. When the server is unreachable, each task should hide its loader and show a short "Unable to reach the server" toast. The user then knows what went wrong and the app stays usable.

Today the link for beneficiary registration and beneficiary verification builds the name parameter with replaceAll on whitespace. That was probably done so the URL would stay valid, but it damages the data, and the existing test even asserts "KiranRao" and "NehaGupta". Encoding the value with URLEncoder in UTF-8 keeps the URL legal and lets the server receive the real name. Remitter registration shows the same squashed-name symptom. I still need to look at how that task builds its link, because the test expects "Kiran Rao" to come back intact.

For the unreachable case, the background methods catch IOException, so they return whatever they had built so far. For RegisterBenificiary that is a Consumer with no list set. onPostExecute then calls getListparcel().get(0) and throws. ConfirmBenifeciary and BeneficiaryVerification return empty lists. ConfirmBenifeciary indexes s.get(0) and fails. BeneficiaryVerification has no branch for an empty result, so the loader stays visible and nothing is shown.

I will add explicit checks for these cases: a null list for RegisterBenificiary, and isEmpty for the other two. In those cases RegisterBenificiary and BeneficiaryVerification hide the AVLoadingIndicatorView, ConfirmBenifeciary dismisses its dialog, and each task toasts a new string resource, server_unreachable, with the text "Unable to reach the server". Using a resource instead of an inline string keeps it translatable. The loader can be null in RegisterBenificiary, so that check needs a null guard. RegisterRemitter probably needs the same treatment.

While I am in these methods, I will keep a reference to the input stream and close it after parsing, so connections are not left open.

The test should point Constant.domain at an unreachable local port. It should run all four tasks and assert, for each one:
- the returned message equals the unreachable text;
- the verification loader ends up INVISIBLE;
- exactly four toasts are shown in total.

That toast count proves no task crashed or stayed silent. The existing registration test should change to expect "Kiran Rao" and "Neha Gupta" with their spaces. This pins down the encoding fix.